Across several screens, list fields and view-model fields carry copy-pasted names like getVideoDate and videoViewModel. These names are wrong for splash breaking news, notifications and even the video list itself, which makes the code misleading to read. Each should be named for what it actually holds.

In VideoFragment the list of NewsListData backing VideoAdapter is called getVideoDate. It reads like a getter with a typo, but it is the mutable list that each non-empty page response is appended to. The same name turns up, probably from copy-paste, in SplashActivity for breaking news, in NotificationFragment, and in HomeActivity, where it holds DataList notifications. There the AllNewsViewModel field is also called videoViewModel. I rename the list here to videoList. Elsewhere I use breakingNewsList, notificationList and allNewsListViewModel so each name says what the field holds.

This is a pure rename. The type, the initial ArrayList, passing the same list instance into the lazy VideoAdapter, and the append-only addAll before setView all stay as they are, so behaviour does not change. The KDoc in NotificationFragment that names the lateinit field has to follow the rename. Any remaining references in the files I am not touching still need a check. No new test is needed: a successful compile, plus the existing paging behaviour staying the same, confirms it.